Opening a face from the collection list can crash the app or show stray UI. The list's background load can still be running when the user taps a card, and its result or error arrives after the list's view has gone under the watch-face sheet. That late result should be ignored quietly: no crash and no error message over the face screen. Separately, the cross-promotion page in the menu should load over https, not http. The menu screen tests need to cover both behaviours so neither regresses.

In the menu screen test, tapping a free card raises its elevation and brings up SingleWatchfaceFragment on top of FacesCollectionFragment. Before the tap, the list fragment has already started its loader. After the tap, the test only checks the card's elevation and what the sheet shows. It never checks what the list does when its load finishes after its view is gone. FacesCollectionFragment probably reacts to onLoadFinished by touching its views or showing an error, and that is where a late result could crash or leak UI onto the face screen.

To cover this, I take the list fragment with shown(FacesCollectionFragment.class) before the click. After the sheet is up, I get a TaskLoader from list.onCreateLoader(1, null) and run loadTask() on it. Then I pass onLoadFinished a TaskResult that carries an IOException with ResultStatus.IO_ERROR, and idle the main looper. This exercises both halves: a load that runs late, and an error that reaches the list late. I drive the callbacks directly rather than waiting on real background timing, so the test stays deterministic. The sheet's title, description and button text must still assert correctly afterward, which shows nothing replaced or covered them. The fragment itself probably needs a guard on its view or its added state before it touches its UI. I still need to look at that code.

The cross-promotion URL moves to https. The CrossPromotion tests now expect https for both the default and the weather paths. Their link handling also upgrades an http link on the promotion host to https inside the webview, while the original http URL is still handed off in an intent. This menu test opens the dialog from the app, so its expected last-loaded URL becomes the https form as well.

Other tests change alongside this one: settings lookups that finish after the screen is destroyed, and the battery service's client lifecycle. These are the same theme of dropping work that outlives its screen, but they belong to other files.